Event posting in the viewer and tools code still goes through the old EventDispatcher.sendEvent entry point. The event layer now exposes EventRegistry as its public entry point. Callers such as the reload-series action should move to it, so that every place fires events through one consistent API.

Right now ReloadSeriesAction builds a StudyRequestEvent of type RELOAD_SERIES and sets the series UIDs on it. It then hands the event to EventDispatcher.sendEvent. Its sibling actions for reloading studies and images do the same, and so do the cine frame-rate task, the error check thread, the colour listeners, the print restore task and the matrix inputs. The aim is for every producer to go through EventRegistry.dispatch. That means changing the import, where the class has one, and the single call site in each class. The event construction and the fields set before sending stay exactly as they are.

I'm not adding a forwarding wrapper. Leaving EventDispatcher in place would keep two parallel entry points, and that is what I want to remove. I still need to check that EventRegistry.dispatch delivers to the same listeners with the same threading as before. A test should confirm that a listener subscribed for StudyRequestEvent still receives RELOAD_SERIES with the series UIDs unchanged.